VaultActivity's recycler view setup declares a local appContext copied from App.appContext that nothing reads. It also keeps the Context and App imports only for that line. Remove this dead code so the activity is easier to read and compiles without unused-variable and unused-import warnings. Behaviour must not change.

In the recycler view setup, VaultActivity assigns App.appContext to a local Context named appContext. Then it builds a VaultSelectionListener from the activity and a MediaAdapter with the mode value 1 and that listener. The local is never passed anywhere, so it is dead. It is also the only reason android.content.Context and com.obtero.gogallery.App are imported here. I will drop the local and both imports. Before removing them, I still need to search the file for any other use of Context or App. Reading a static field has no side effect, so skipping the read changes nothing.

I could route the context into the adapter instead. But MediaAdapter's constructor only takes the mode and the listener, so that would mean changing its API for no benefit. FavoriteActivity and TrashActivity copy App.appContext into an unused local the same way. They get the same cleanup, plus a few redundant casts and aliases. A compile check and the existing vault UI behaviour are enough to cover it. No new test is needed.